Several of the application's UI tests each carry their own copy of the same helpers. Each has its own way to run a menu action by id on the event thread, and its own way to start the program and open a fresh declaration. Several also keep a private recursive search for a named component in the window. FormValuesTest is one of them, along with DeductionFormsTest, TaxCalculationJobsTest and LayoutShiftTest. The copies have started to differ slightly, and every new test adds another. I want these tests to share one way of doing each of these things, so that a fix or change in one place covers all of them.

Today FormValuesTest has a private `command(String id)`. It calls `SwingUtilities.invokeAndWait`, looks up the action in `context.getActionManager()`, and calls `actionPerformed` with a new `ActionEvent` whose source is `context.getMainFrame().asFrame()`. For the tax check it builds the same event again inline, inside `invokeLater`, because that action opens a modal dialog and the test must stay free to wait for it through `ComponentSearch.waitForDialog`. Every test begins with `TaxApplication.start(null)` followed by `command("newDocument")`. Two private `find` overloads search the component tree recursively: one takes a predicate, the other matches a `TextControl` by name. DeductionFormsTest and TaxCalculationJobsTest carry the same command helper and the same inline `invokeLater` block, there for "recalculateDomainModel". LayoutShiftTest has a typed `find(Container, Class<T>, String)` of its own.

The duplication is the whole problem. Nothing is broken, but the copies drift. LayoutShiftTest already matches by type with an optional name, while the others cast the result of a predicate search. Changing how an action is fired, such as its event source or which thread it runs on, means editing four or more files.

I am adding one shared helper class in the app package with three static methods, each taking the context explicitly. The blocking `command(context, id)` uses `invokeAndWait`. `commandLater(context, id)` uses `invokeLater` for actions that bring up modal dialogs. `startWithNewDeclaration()` starts the application and runs "newDocument". Static methods with an explicit context fit better than a base test class. The tests hold `context` as a field in some places and as a local in others, and some are in the `unnamed` package, so inheritance would tie these classes together for no gain. Keeping the blocking and non-blocking calls separate matters: if `commandLater` blocked, the tests that wait for a dialog would hang.

The component search moves into the existing `unnamed.ComponentSearch`, next to `waitForDialog`. It offers two overloads: the typed one from LayoutShiftTest, where a null name means any name, and the predicate one used for the link-button lookup in `aLinkOnAFormOpensItsTargetForm`. With the typed form, `showField` can drop its `(TextControl)` cast. The typed form must keep the old lookup order, depth first and returning the first match, or a test could silently find a different field with the same name. I also have to check that `TextControl` counts as a `Component` for `Class<T extends Component>`. The code already casts a control to `java.awt.Component` in one test, but `TextControl` may be an interface, so the bound may need loosening to plain `T` with `type.isInstance`.

After the move, FormValuesTest loses its unused imports: `Component`, `Container` and `ActionEvent`. The fully qualified `java.awt.Component` cast in the link test stays. In DeductionFormsTest, TaxCalculationJobsTest and LayoutShiftTest, each local copy gives way to the shared helpers. LayoutShiftTest no longer imports `TaxApplication`, and TaxCalculationJobsTest now has to import `ComponentSearch`, because it sits in a different package.

No behaviour should change, so no new test is needed. What pins this down is the existing suites passing as before. Typing and reading back the pension amount, the tax-check dialog message, the assistant steps from "GH" to "WH", and the link scrolling to the top all have to hold, because they exercise every shared entry point.